The exchange presenter's product-list and exchange requests are wired to the model through an unclear `.b(...)` call instead of a real subscription. They should subscribe their loading subscribers so the requests run, results reach the view, and they are tracked with the presenter's other subscriptions.

Today `loadProductList` and `exchange2` take the observable from `mModel.getProductList()` and `mModel.exchange(userId, id)` and hand a `LoadingSubscriber` to a method named `b`. They wrap the result in `mRxManage.add`. What `b` is meant to be is unclear. It is probably not the subscribe call that the observable type offers, so these paths likely do not build. Even if they did, they would not be the documented way to start the request and get back something `mRxManage.add` can track. The fix is to call `subscribe` with the same subscriber and leave the `onSuccess` bodies alone. `exchange2` still passes the server's Boolean to the view, so a false reply stays visible.

I could add a `b` helper to make the old call work. That would keep an unexplained name around while the other presenters, such as TaskPresenter2, NotificationPresenter, MusicPresenter and UserPresenter, move to `add` and `subscribe`. The remaining presenters still need a look for the same pattern. A test should check three things: each method subscribes exactly once, the subscription is registered with `mRxManage`, and a `false` exchange result is still forwarded.